The success method on ThirdLoginCallback is named onSuccess2. The name says nothing about what the method does, and the "2" suggests a stale or duplicate method. It should get a clear, descriptive name, and every caller and implementer should move with it, so that third-party login code reads plainly.

In AccessTokenFetcher, both WeChat paths run a Runnable. It reads wxHandler.listener and, if the listener is non-null, calls onSuccess2 with SharePlatform.WEIXIN and the fetched ThirdUserInfo, then clears the listener. Nothing else in that flow is wrong. The only issue is that the interface method's name is opaque. It is the single success signal for the login flow, and its doc comment says fields the flow did not fetch stay null. So I am renaming it to onLoginSuccess rather than adding a second, better-named method and deprecating the old one. Two methods would leave implementers unsure which one fires.

Because this is an interface method, the rename has to land everywhere at once. That means the interface itself, LoginFragment's override, the Facebook paths in BusinessIdCallback, ProfileCallback and FacebookLoginCallback, and the comment in FacebookLoginCallback that names the old method. I still need to search the rest of the project for any other implementers or callers. Behaviour stays the same: the null check and the clearing of the listener are untouched. A test only needs to confirm that a WeChat success reaches onLoginSuccess exactly once.